The real-person authentication browser activity is harder to read than it needs to be. Its camera-permission callbacks all name the result `aBoolean`, the legacy `openFileChooser` overload names its third parameter `s1`, and the WebView lookup carries a redundant cast. None of these names say what the value means. I want this cleaned up so the permission and file-chooser paths read clearly to the next person who touches them, with no change in behaviour.

Right now the activity gets its WebView with `(WebView) findViewById(R.id.webview)`. It also requests CAMERA through RxPermissions in three places: the camera-opening branch, `onShowFileChooser`, and the legacy `openFileChooser(ValueCallback<Uri>, String, String)`. Each subscriber lambda takes a parameter called `aBoolean` and branches on it. The true branch calls `openCamera()` or the `WebFileHelper` handlers. The false branch, at least in the first callback, calls `PermissionDialogs.showDeniedForeverDialog()`. The legacy chooser's last parameter is `s1`, which says nothing about its role. It is probably the capture hint a WebView passes to that old overload.

The fix is purely about names and noise. I rename each lambda parameter to `granted`, since that is what the emitted boolean from `request` means. I rename `s1` to `capture`. I drop the cast on `findViewById`, because the generic return type already gives us a WebView. I keep each lambda body as it is. The branch logic, the helper calls and the dialog call stay exactly the same. I considered pulling the repeated permission request into one helper. That would change structure and control flow across three call sites, so it is more than a readability pass warrants.

There are a couple of edge cases. Renaming the parameter of `openFileChooser` does not affect how it is called, because Java overload matching uses only types. The method signature stays the same, and the `vcb` and `acceptType` names stay as they are. Dropping the cast relies on the project compiling against an API level where `findViewById` is generic, and it probably does given the lambdas and RxJava2 already in use. Nothing else in the file should need to change. A test only needs to confirm that granted and denied camera permission still lead to the same branches as before.